The profile subcomponent wrappers for removing two-factor authentication still point at the old `twofactor.RemoveTwoFactorPresenterFactory` location. That presenter factory now lives in a different package, so these references have to follow it. Otherwise the profile injection wiring no longer resolves, and the remove-two-factor screen cannot be built.

`RemoveTwoFactorPresenterFactory` implements `ProfileFragmentInjector.RemoveTwoFactorSubcomponent`. It wraps a single final `presenterComponent` of the same simple name from the `twofactor` package. That type appears in three places: the field, the package-private constructor, and the static `createFactory`, which hands the instance to `dagger.internal.InstanceFactory.create`. The delegated presenter factory now sits under `app.twofactor.di`, so every fully qualified reference has to move there. An import is not an option, because this class has the same simple name as the one it wraps. Keeping the fully qualified form avoids that clash, which is also why the code is written that way now.

The add counterpart, `AddTwoFactorPresenterFactory`, moves into the same `app.twofactor.di` package. The email, phone, SMS activation, secret question and number registration wrappers get the same kind of update, each to its own new package. I still need to check that every caller of `createFactory` passes the relocated type. A compile of the profile injector, plus a test that `createFactory` returns a provider yielding a subcomponent, should pin this down.